Putting the same key into the disk cache twice counts its file twice. The earlier size stays in the running total and the file count grows, so the cache believes it holds more than it does. It then evicts other entries too early and keeps drifting over time. Rewriting a key should replace its earlier size and count, not add to them.

Right now `put` resolves the file with `fileFor`, writes the bytes, and `commit` counts that file toward `totalSize` and `fileCount`, evicting first to make room. Nothing subtracts the bytes of the file being overwritten, as the doc comment on `commit` itself admits. I want `Store` to forget a file before it is rewritten. If `fileTimes` still tracks it, its current `file.length()` comes off `totalSize` and one comes off `fileCount`. The order matters: this has to run in `put` before the output stream opens, because after the write `length()` returns the new size. Tying the subtraction to a successful `fileTimes.remove` means a file that was never counted is not subtracted, so the totals cannot go below what was added. The doc comment on `commit` needs rewording to match.

I am also making `Store` a static nested class. It already declares the static `commit`, which an inner class probably cannot hold on the Java level this builds with. I need to check that `Store` uses no outer `DiskCache` instance state, and that other code does not create it through an outer instance. A test should put one key twice with different sizes and check that `totalSize` equals the second size and `fileCount` stays at one. It should also check that a repeated put near `maxSize` does not evict unrelated entries.